In the AI chat page, the assistant's answer appears as rendered text with its Markdown stripped, but it is not read aloud. Users who rely on voice, such as visually impaired users, miss the reply. Each answer should be spoken, as the rendered text rather than raw Markdown.

Today AiChatTest checks that after asking "我现在在哪里" the last bubble reads "小路：你现在在上海市。", with the ** markers gone. Nothing checks what the page speaks, and the chat answer is probably never handed to SpeechUtils. The voice call also spoke GetChat's text as given, Markdown included. I want the chat page to speak the same string it displays, taken after Markdown is rendered, so the listener never hears asterisks. I prefer speaking the rendered bubble text over the raw reply, so that screen and speech cannot drift apart. The voice call should request the answer without Markdown, which is why its expected pattern drops the optional ** around 小路.

The test should pin the exact spoken string. E2ETest.lastSpoken() must equal "小路：你现在在上海市。", the same as lastBubble. That catches both a missing utterance and a leftover ** in speech. The voice-call test in E2ETest changes alongside, a shutter-photo test is added there, and the camera replay button should repeat the last spoken answer.